The assignment history screen is out of step with the rest of the app. Other screens now use the current translation lookup, the shared pending-request cancellation on the application and the current view binding names, but this screen still uses the old ones. It shows the assignment's instructions where the description is wanted, and its two grading-status view fields point at each other's views. Bring the screen in line so it builds against the current model and application APIs and shows the right text and grading-status views.

Right now the activity reads its title and instruction text through getTranslationForLocale, and fills assignmentInstruction with getInstructions. In onDestroy it drops its pendingAction through getAssignmentStore().clearPending. The neighbouring screens have moved off these calls. The assignment list adapter now calls getTranslation(context).getTitle(), and AssignmentActivity cancels its pending key through getStorageHelper().cancel. This screen should follow the same pattern so that every screen releases pending work the same way. I'll switch both text lookups to getTranslation(this). The instruction panel will show getDescription(), because the description is the text this screen should show there. The title keeps using getTitle().

In the binding setup, gradingStatusLayout is currently bound to gradingStatusHolder and gradingStatusCard to gradingStatusCardview. That is the wrong way round: the layout field should wrap the card view and the card field should be the holder. So I'll swap the two assignments instead of renaming the fields. Renaming would touch every place that shows, hides or styles them. I still need to check those places, such as bindSubmissionInfo, to confirm the swap leaves the visibility and colour of the grading status correct.

The null check on pendingAction stays as it is, so a screen closed before any request starts still does nothing on destroy. The EventBus unregister stays the same. A test should open a graded assignment and check that the title and the description text come from the translation for the current locale, and that the grading-status container and card each show in the expected view. It should also close the screen while a request is pending and check that the storage helper gets the cancel and no late callback reaches the destroyed activity.